On first launch with no permissions held, the app fires the location and Bluetooth permission requests at the same time. The two runtime dialogs overlap and race, so which result reports success depends on arrival order, and the flow is confusing. Permissions should be asked one at a time: location first, then Bluetooth only once location has been granted.

Today checkPermissions, when not everything is held, runs two independent checks. It calls requestLocationPermission if location is missing and then requestBluetoothPermission if Bluetooth is missing, so with nothing held both requests go out back to back. onRequestPermissionsResult for request code 1 reports GRANTED only if hasBluetoothPermission is already true. Otherwise it does nothing, which relies on the Bluetooth result arriving later to report. The doc comments say this outright. Rather than trying to coordinate two in-flight results, I chain them. checkPermissions asks for location if it is missing and asks for Bluetooth only when location is already held. In the granted branch for code 1, when Bluetooth is still missing, I call requestBluetoothPermission instead of staying silent. A denied location result still goes to onPermissionDenied with ACCESS_FINE_LOCATION and never asks for Bluetooth. The Bluetooth result path probably needs no change, but it is worth a look to confirm it reports GRANTED when location is held.

Both doc comments need rewording to match the new order. A test should start with nothing held, call checkPermissions and expect request code 1. It should then grant location and feed a granted result, expect the last request to be code 2, and confirm the listener has not been told anything yet.